Each row on the categories screen is supposed to show one store of the category, with its logo and name. Right now the row's name text shows the category's name, not the store's, so every store in a category appears under the same label. Users can't tell the stores apart. Each row should show its own store's name.

The item binding for a categories row reads two values from the bound `Categories` object when the categories variable is dirty (the 0x6L flag check). It sends `getImageUrl()` to `onBindSrcImage` for `mLogoStoreImageView`, and it sends `getCategoryName()` to `TextViewBindingAdapter.setText` for `mNameStoreTextView`. The view ids already say "store" (logo store, name store). The model now carries `storeID`, `storeName` and `articles` next to the category fields, and its comment describes a row as a store with its logo and name. So the text should come from `getStoreName()`.

I'll change the text binding to read `storeName` and rename the local variable to match. The image binding and the null check on `categories` stay as they are. The layout expression for this item probably reads `categoryName` too and needs the same edit. The response parsing that fills `storeName` also needs a check. A null `storeName` will give an empty text view. A test should bind a `Categories` whose category and store names differ and assert that the store name appears.